In the unpaid registration record screen, the private method that runs after a successful payment is named `recoder()`. The name is unclear and looks like a typo. Readers cannot tell that it opens the paid record detail page. Rename it so its purpose is obvious, with no change in behavior.

Right now `recoder()` gets called from two payment-success paths. The first is the Alipay result handling, where `resultStatus` equals "9000" and a "支付成功" toast is shown. The second is the activity result path, where the `pay_result` extra equals "success". The method builds an Intent from `RegistrationRecordDetailNoPayActivity`, and its comment says it returns to the success page for the payment record. The name says none of that, and it reads like a misspelling of "recorder". I'll call it `openPaidRecordDetail`, which describes what it does: after payment it navigates to the detail of the now-paid record.

This is a pure rename. The method body and the conditions that trigger it stay the same, so the "8000" pending branch and the "fail" branch are unaffected. The method is private, so the only callers to update are the two call sites in this class. A quick search should still confirm nothing else refers to the old name, for example through reflection. No new test is really needed. If one exists, it should check that both success paths still start the same target activity.